Level loading misbehaves in two ways. The map section reader does not always return the full section, and it never closes the resource stream it opens. The record-count header at the start of the background and main map data is decoded wrongly whenever its low byte is 128 or more, so those maps get the wrong number of segments. Loading should return the complete section, release the stream every time, and compute the right count for any valid header value.

The chunk reader opens the resource inside the try block. It reads the count and the offset table, skips to the wanted section and fills sectionData with a single read call. A plain read may return fewer bytes than the buffer holds, and its return value is ignored, so a short read leaves the tail of the section zeroed without any error. Using readFully fixes that: it either fills the buffer or throws, and the existing catch then falls through to the one-byte fallback array. The stream is also never closed. Opening it before the try lets a finally block close it on both the success return and the failure path. That close gets its own guarded try, so a close failure cannot replace the returned data. Whether openResource can return null or throw for a missing file still needs a look. If it throws now that it is outside the try, the "missing file yields a one-byte array" behaviour would change.

In both segment loaders the count is built as (mapData[0] << 8) + mapData[1]. Java bytes are signed, so a low byte of 0x80 or above adds a negative value and the count comes out 256 too small. I normalise the low byte to 0–255 before adding it. The high byte stays signed, which is fine because the 300-slot limit means at most 150 records, so it is zero in practice.

A test should load a map whose header low byte is at least 128 and check the segment count. Another should check that a section is returned byte-for-byte in full.